The two constructors of IndexedClickView take parameters named `i` and `fArr`, which tell a reader nothing. The sibling view classes have the same problem. These parameters should get descriptive names so the constructors show what they pass to AdIconView. Readers should not have to go and look at the superclass to find out. The code's behaviour must not change.

IndexedClickView has two constructors. One takes an int and the other takes a float array, and each passes its value straight to the AdIconView super constructor. After that, each one fills in tagText, hintText and extraText from the string decoders. The parameter names `i` and `fArr` say nothing about what they are for. The signatures (one int, or an array of floats) suggest a single corner radius and a set of per-corner radii. I'm going with `radius` and `radii`, but I still need to check this against the AdIconView constructors so that the names match what the superclass actually does with them.

This is a rename of local parameters only. The super calls keep the same arguments in the same order. The field assignments, the byte tables and the decoder calls stay exactly as they are, and I won't try to read them. This is part of a wider naming cleanup in sibling classes such as FlagView, JsWebView and VideoAdPlayer. No public API changes, because Java parameter names are not part of the call contract. A test only needs to confirm that both constructors still build a view and pass their value through to AdIconView.